When a supervisor begins a vehicle daily check, the vehicle-search dialog shows an inspection date. It starts as today and can be changed with the change-date button. But that date is dropped on confirm, so a submitted inspection never says which day it covers. A check done for an earlier day is saved with no record of that day. The date shown in the dialog when the user confirms should go to the back end with the inspection, so records reflect the day actually inspected.

The presenter opens the search dialog and sets txt_dialog_check_list_inspection_date to CommonCode.getCurrentDate(true). The change-date button can replace that text with a picked date. When the user confirms, the presenter checks that vehicleNumberText is non-empty, then dismisses the dialog and calls setupInspectionPages(). Nothing reads the date text at that point. Later, the submit path fills the static vehicleCheckListInspectionModel with user, vehicle, driverName, userId and combinedFacility, and the date never travels. The model has no date field at all, so it needs a serialized "inspectionDate" string with a setter next to driverName.

I mirror how driverName is carried. A presenter field, inspectionDate, is captured from inspectionDateText inside the confirm branch, only once a vehicle has been chosen, just before dismissing. Submit then passes it to setInspectionDate. I could read the TextView at submit time instead, but the dialog is dismissed by then and the inspection pages sit in between. Taking the value at the moment of confirmation means the date sent is the one the user saw and accepted. If the user never touches the picker, the captured text is the default current date, so the field is always set on a normal path. The string goes out in whatever format the dialog displays. Whether the back end accepts that format probably still needs a look.

The existing submit test should change the date before choosing the vehicle. It opens the date picker from the search dialog, sets yesterday, and presses OK. Then it asserts that the body sent to vehicle/addingVehicleInspection contains "inspectionDate" equal to that date, alongside the existing "Low" remark check. A non-today date proves the picked value is used and not today's default.